The editor test class mixes fully qualified `java.util` names into its body. There are inline references to `java.util.Arrays`, `java.util.List` and `java.util.ArrayList`. It also carries an `android.app.Dialog` import that nothing uses. This makes the assertions and helpers harder to read than the rest of the file, which relies on ordinary imports. Lint or IDE inspections will keep flagging the unused import. I'd like the test file cleaned up so types are imported normally and unused imports are gone. Test behaviour must not change, and every existing test should still pass.

Right now the test class imports most Android and AndroidX types at the top. In a few places, though, it still writes out `java.util.Arrays.stream(...)` and `java.util.Arrays.asList(...)` in full. It also spells out `java.util.List` and `java.util.ArrayList` in the `seekBars` helper. Three of those calls sit in the pixel assertions that check the saved bitmap for the chosen colour, for white, and for a fully opaque alpha. One sits in the permission test, which checks that READ_EXTERNAL_STORAGE was requested. Separately, `android.app.Dialog` is imported but appears to be unused. The code works, but it reads inconsistently and the dead import draws warnings.

The fix is purely cosmetic. I add imports for `java.util.ArrayList`, `java.util.Arrays` and `java.util.List` next to the existing `java.io.File` import. Then I shorten each qualified reference to its simple name and drop the `Dialog` import. I could import `java.util.*` instead, but the file otherwise lists its non-static imports explicitly. A wildcard could also bring in names that clash with something already imported, so explicit imports are the safer fit. I'm leaving the `android.view.ViewGroup` references inside `seekBars` fully qualified for now. They aren't part of this cleanup, and I don't want to widen the change beyond the `java.util` names and the dead import.

Before removing `Dialog`, I need to confirm that nothing else in the file names that type. The unchanged import of `androidx.appcompat.app.AlertDialog` suggests dialogs are handled through AppCompat, so `Dialog` is probably unreferenced. The compiler will tell me right away if I'm wrong. I also need to make sure the simple names `List`, `Arrays` and `ArrayList` don't collide with any other import or nested type in the class. As far as I can tell none do.

No production code changes, so no new tests are needed. The whole existing suite should compile and pass unchanged. That covers the bitmap pixel checks, the permission flow, and whatever uses `seekBars`. Those results are what pin down that the refactor changed nothing.